The keyboard-height listener for the old photo editor is hard to read and misleading. Its class comment says the host is "an f6.v_2 for apply and an EditImageActivity for adjustLevel", which doesn't describe what it does. Its parameters are named `o` and `i`. Please make the comment and names say plainly what the listener handles and what the value means, so the next reader doesn't have to guess. Behaviour must not change.

Today `adjustLevel(int i)` casts `host` to `EditImageActivityOld`. If `i <= 0`, it stores `-i` as the notch height through `DisplayPrefs.setNotchHeight`. If `i` is positive and `textEditDialog` is open, it posts notch plus `i` to the dialog and saves that sum as the keyboard height. If no dialog is open, a positive value is dropped. The class comment talks about an `apply` method and a different host type. Neither fits this class, whose only job is the text dialog's keyboard height.

I'll rewrite the class doc to say it handles keyboard height for the photo editor's text dialog, with an `EditImageActivityOld` host. I'll rename the constructor argument to `host` and the int to `height`. The sibling listeners for the puzzle, add-text, free-style, frame and edit screens all store a non-positive value's negation as the notch height, so I'll use `height` in all of them. That keeps them consistent and fixes comments that wrongly call these values errors or deltas. The logic stays exactly the same, including the boundary at zero: a value of 0 stores a notch of 0. A test should pin that -24 stores a notch of 24, and that a later 300 with a dialog open posts and stores 324.